The bookmark store cannot be used from coroutine code yet. The bookmark data access class sets up its entity adapters but offers no way to save a bookmark, remove one or several, look one up by name, list them all, or search them by part of the name. Screens that show, add or remove bookmarks cannot work until these operations exist as suspending calls. They should behave like the notification and download stores. Listing and searching should put the newest bookmark first. A lookup by a name that is not stored should return nothing and not throw.

Right now the bookmark DAO implementation only builds its insertion and deletion/update adapters. It implements none of the suspend operations the Kotlin BookmarkDao interface declares: insert returning the new row id, deleteList, deleteByName returning the affected count, getBookmark, list and search. Seen from Java, each suspend function takes an extra Continuation and returns Object, so each override has to hand that continuation on to something that runs the work and resumes the coroutine. I'll use CoroutinesRoom.execute for every method. Writes pass true for inTransaction and reads pass false, which matches the notification DAO. The download DAO's insert goes through withContext on the IO dispatcher, but that skips Room's own transaction handling, so I won't copy that approach here.

Each operation becomes a small Callable that gets the DAO and its argument. Those task classes still need to exist alongside it. The write tasks probably use the adapters already built in the constructor. The query tasks have to close their cursor and release the RoomSQLiteQuery in a finally block, the same way the download query does. getBookmark selects by name with LIMIT 1, and its task must give back null on an empty cursor. list orders by roomId DESC so the newest comes first. search matches with LIKE '%' || ? || '%', so the keyword is wrapped on the SQL side and not concatenated into the string. The name and keyword parameters are nullable, and binding a null string throws, so I need a helper that calls bindNull or bindString. I'll make it static and package-visible so the download DAO can reuse it for fetchDownload.

Tests should check these things. Listing returns the newest bookmark first. getBookmark finds by exact name and returns null for a name that is not stored. search matches substrings in newest-first order and finds nothing for a keyword no name contains. deleteByName reports one affected row. deleteList removes exactly the bookmarks it is given and leaves the rest.